The naming in the create-own-card categories screen makes the code hard to follow. The companion callbacks are named topNativePos and midNativePos, but they do not hold positions. They trigger native ad loads for the slots at list indexes 2 and 10. The three lists passed to the category model are called listToDisplay, listToDisplay2 and listToDisplay3, which hides that they hold titles, icons and backgrounds. The countdown helper carries a templates-tab name even though it only serves this fragment. Please rename these so they describe what they do, and drop leftover unused locals. Behaviour must stay exactly the same.

Today the fragment builds three ArrayList<Any?> lists. The first comes from CATEGORIES_OWN_CARD, the second from CATEGORY_ICONS and the third from CATEGORIES_BAG. Each gets a UnifiedAd inserted at index 2 and index 10, and the three together feed CreateOwnCardCategoryModal. It then assigns two companion lambdas, topNativePos and midNativePos. CreateCardListAdapter invokes them when it binds position 0 and position 10. Each lambda requests a native ad for the UnifiedAd placeholder at its slot. The top path also starts a countdown timer, and that timer class is currently named TemplatesCategoryFragmentSetUpCountDownForNativeAd1.

The trouble is purely readability. "Pos" suggests an index, but these are load triggers. The numbered list names force a reader to check which data source each one holds. The timer's name points at the templates fragment, yet its constructor takes a CreateOwnCardsCategoriesFragment, and its comment says it gates the second native ad of the create-own-card tab. Inside both forNativeAd callbacks there is also a local `val animate = midNativePos` that is never used, which adds to the confusion.

I'll rename the lambdas to loadTopNativeAd and loadMidNativeAd. Those names follow the loadTopNativeAd and loadBottomNativeAd names I'm giving the equivalent companion members in TemplatesCategoryFragment, so the two tabs read the same way. The lists become titles, previews and backgrounds, in the order the model takes them: its titlesList is what the lambdas index into. The timer class becomes CreateOwnCardsNativeAdCountDown. The throwaway gridLayoutManager2 local goes away; the LinearLayoutManager is simply set inline. The unused animate locals get deleted instead of renamed. I considered replacing the lambdas with an interface or a listener on the adapter, but that would change the wiring and the lifecycle. This task is about names only, so I keep the nullable companion function types as they are.

There is one easy-to-miss spot. The mid lambda uses a labelled early return, `return@midNativePos`. When I relabel the lambda as loadMidNativeAd@, that return must change to match, or it won't compile. The onDestroyView cleanup that nulls both callbacks has to use the new names too, so the fragment still drops its references when the view is torn down. Nothing about the indexes 2 and 10, the isAnimation checks, the request flags or the timer's 10000 ms duration changes.

Outside this file, CreateCardListAdapter refers to the companion members by name at position 10 and on the NON_AD branch at position 0, so both call sites need updating. The countdown class must be renamed where it is declared, and probably any other reference to it should be searched for. I'll do the parallel renames in TemplatesCategoryFragment and TemplateItemAdapter, plus the small local-name cleanups in SaveCardsFragment and StickerClickListener, in the same pass, since they have the same vague-naming problem.

There is no logic to test directly, so compilation is the main guard. A useful check is that scrolling the categories list still triggers the top load when position 0 binds and the mid load when position 10 binds. Ads should still appear in rows 2 and 10, and the second load should wait for the timer as before. After leaving the fragment, both companion callbacks should be null again.